AreaListObserver2 relies on short, unclear member names like disposables.d, gson.j and the token's b field, and on a result type c.j.b.k. It also still imports BaseActivity from app.ui. As a result it is hard to read and doesn't line up with the standard RxJava, Gson and BaseActivity APIs the rest of the app is moving to. It should use those standard names and the current BaseActivity package, and keep its caching behaviour exactly as it is.

AreaListObserver2 registers its Disposable through fragment.disposables.d. In onNext, when both the model and its data are non-null, it casts data to AreaList and serializes list.getData() through fragment.gson.j, passing the b field of an AddressListTypeToken2. It then stores the result's toString() in TokenStore's area list. None of those names say what they do. The sibling token class now extends Gson's TypeToken, so its type comes from getType(), not b. The calls map to CompositeDisposable.add and Gson.toJsonTree, and the returned tree is a JsonElement, which needs an import. The BaseActivity import has to point at app.monitor.ui.

I'm keeping the structure identical rather than rewriting, because the null guard and the "leave the cache unchanged" rule are documented behaviour. AgencyAreaListObserver, AreaListObserver and AddressListObserver need the same renames. A test should check that a null model or null data leaves the cached list untouched, and that valid data stores the JSON array string of the list.